Several network callbacks in the user center model start their onResponse bodies by copying the response parameter into a local variable of the same type. The local is then passed straight to a handler and never used again. The same pattern appears in the topic detail, user list and coupon shop request classes. It adds noise, invites readers to look for a reason that isn't there, and may be flagged by static analysis. I'd like these callbacks to pass the response directly to their handlers. Behaviour must stay exactly the same: each handler still receives the same object and id.

In UserModelImpl, each request uses a DecryptingCallback whose onResponse does two things. It assigns the typed response to a local with a name like circleUCenter, homeBean or result, then calls the matching handler with that local and the id. There are seven such callbacks: user center, user topics, follow, unfollow, block, unblock and mail permit. In every one, the local is the same type as the parameter, so it involves no cast or conversion. Nothing else reads it. It is a leftover alias and nothing more.

The fix is to call each handler with response directly. I could instead rename the parameter to the friendlier local name. That would touch the override signatures and leave the naming uneven across the codebase, because the parameter is called response everywhere. Dropping the alias is the smallest change that keeps the signatures as they are. Neither the handler methods nor the onError paths need to change. Their bodies stay as they are.

There are no real edge cases. A null response passes through exactly as it did before, because the local copied a reference and checked nothing. The id keeps flowing through unchanged as well. The rest of the file stays as it is: the request builders, the tag passed to DecryptingCallback and the GsonJsonParser construction.

The same cleanup belongs in TopicDetailModel (tag topics, tag info, post result), in UserListModel (both list calls, follow, unfollow) and in the coupon ShopListRequest and ShopTagRequest. The coupon classes use JsonCallback rather than DecryptingCallback, but the shape is the same, so doing them together keeps things consistent. Other callbacks in the project probably use the same alias pattern and still need a look. Because this is a pure refactor, there is no new behaviour to test. If tests exist for these models, it is worth checking that each handler still receives the exact response instance and id passed to onResponse. For example, a test can feed a known object through the callback and assert identity in the handler.